The header setup in the base fragment activity decides which action-bar items to show by testing a bitmask against bare numbers such as 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. The same bits are built by hand in the activities that call it, sometimes as a single decimal like 193. Nobody can tell which bit means the drafts button or the private-message icon without tracing the code. I want every header check and every caller to read by meaning instead of by number, with the behaviour of each header exactly as it is today.

Right now `setupCustomHeader` in this base activity reads `header_mask` through a run of checks like `1 == (header_mask & 1)` for the main logo, `64 == (header_mask & 0x40)` for settings, `128 == (header_mask & 0x80)` for drafts, 2 for invite, 0x20 for the filter button and 0x10 for the navigation arrow. When the notification icons are hidden, it also uses 4 and 8 as keys into the `header_icons` Hashtable to remove and unregister the mention and private-message strategies. Nothing is actually broken. The trouble is that the meaning of each bit lives only in the comments and the view ids beside it, and the callers repeat the bits as raw numbers. In `LockStreamManageActivity`, for example, 193 has to be decoded as 128 | 64 | 1 by hand.

I want to write every check against the named bits the activities already see: `APP_ICON`, `INVITE`, `HEADER_MENTIONED_NOTIFICAITON`, `HEADER_PRIVATE_NOTIFICAITON`, `HEADER_NAVIGATION`, `FILTER_BUTTON`, `SETTINGS_ICON` and `DRAFTS_ICON`. Where these are declared probably still needs a look. I'll keep the existing spelling of the notification names even though it reads oddly, because renaming them would spread well beyond this cleanup. I'll also keep the `X == (mask & X)` form. Every constant is a single bit, so that form means the same as a non-zero test, and leaving it alone keeps the logic identical and keeps this file matching the sliding activity.

The Hashtable keys deserve care. `header_icons` is keyed by `Integer`, and `containsKey` and `remove(Integer.valueOf(...))` only match if the constants are `int` values equal to the old 4 and 8. If one were a long or some other type, the box would never equal the stored key, and the notification strategy would silently fail to unregister. So the constants have to be plain ints with exactly the old values: 1, 2, 4, 8, 16, 32, 64 and 128.

The same replacement belongs in `SocialScopeSlidingFragmentActivity`, and in the callers that build masks: `MainScreenActivity`, `PopularActivity`, `ContactsListActivity` and `LockStreamManageActivity`. The 193 there becomes `DRAFTS_ICON | SETTINGS_ICON | APP_ICON`. The sliding activity still calls `header_icons.get(4)` and `remove(4)` in a couple of places. Those are worth sweeping up too, so that no literal key remains next to its named twin.

A test should confirm that behaviour is unchanged bit by bit. A mask built from the named constants should make the same views visible as the old numeric mask did. Mask 193 should show drafts, settings and the app icon, and nothing else. Setting up a header without the mention or private bit should still remove the existing IconInfo under key 4 or 8 and destroy it.